The calendar screen has fallen behind the shared components and view model it is built on. Its calls to the stock button, the VIP and notification popups, the empty view, the tab-layout parent and the calendar view model still use their old names, so the screen no longer compiles. The event-type row also shows the wrong subtitle: it repeats the date when it should list the symbols for that type. Please bring the screen back in line so it builds and behaves as before, and make the type row show its symbols.

At the moment the fragment launches `onCreateMenuTask()` in the view lifecycle scope, under an empty `CoroutineExceptionHandler`. The comment there says a failing menu task must never crash the screen. The work that should run at that point is the level check, `checkLevelIfNotExist()`. I'm swapping the call but leaving the launch and the swallowing handler alone, so a failure still can't take the screen down. I still need to look at whether `checkLevelIfNotExist` has side effects that assume it runs only once per view.

Most of the rest is keeping up with renamed APIs. `StockButton` now takes `iconStart` where it took `iconRes`. Both popups take `yi13nScreenView` where they took `tracking`. The VIP popup's subscribe callback is now `onPrimaryButtonClick`. `StockEmptyView` takes `error` and `onActionClick`. The view model's `loadMoreFuture(lazyListState)`, `loadMore(lazyListState)` and `gotoToday(lazyListState)` need to be replaced. The two paging calls become `loadMoreFutureEvents()` and `loadMorePastEvents()`, which take no list state, and the today button goes through `scrollToToday(viewModel, lazyListState)`. A neighbouring content class is also moving to the new `TypeItem` parameter names and the new `(LazyItemScope, Int)` lambda shape, so I'm following that. I'm renaming in place and not adding adapters around the old signatures. Adapters would only keep names alive that the rest of the project is dropping.

`TabLayoutInterface` is now generic, so the cast in `clickCalendarEventType` becomes `TabLayoutInterface<CalendarEventType>`. Type arguments are erased, so that cast is unchecked: any parent implementing the interface passes it, whatever its type argument. That's acceptable here because the calendar pager is the expected parent. If the parent isn't a tab layout, the safe cast still gives null and nothing happens. The bundle key `"landingDateString"` stays as it is, and a null date still puts null under that key.

The one real behaviour fix is the subtitle of the `CalendarType` row. Today it shows `item.date.displayDate`. It should show `item.symbolsList`, which is also what the other content path passes. The dimming and the click that forwards `(it, date)` stay unchanged.

I'm also adding a private composable in the fragment that builds `TwseCalendarScreen` with the fragment's own handlers. Symbol clicks go to `openQsp`, event clicks open the detail page, the login request goes to `AccountHelper`, and reload goes to `loadInitEvents`. Dismissing a popup clears both the subscription flag and the permission flag. The subscribe button clears only the subscription flag and then opens the subscription page. Its parameters have the same names as the fragment's state fields, so inside the lambdas I write to the fields through `this.` to avoid writing to the shadowing parameters. The `setContent` call that uses this composable still needs a look to confirm it reads both popup states and passes their values.

Tests should pin down several things. A near-end signal while `itemJustAddedFuture` is set calls `loadMoreFutureEvents` exactly once and clears the flag, and the past direction behaves the same with `loadMorePastEvents`. Tapping the today hint scrolls to today. Dismissing a popup resets both flags, and the subscribe button resets only the subscription flag before navigating. The type row shows the symbols rather than the date. A throwing level check does not crash the fragment. `clickCalendarEventType` with a null date still selects the tab with a null `landingDateString`.